In PKStarView, the code that fills the star list puts a redundant (View) cast on every findViewById result. That adds noise and lint warnings in a spot already flagged as order-sensitive. The clutter should go, with the five stars still in the same order and doing the same thing.

The constructor fills starViews with the five star views, mIvStar1 through mIvStar5. The comment says refresh() reads this list by position and keeps index 0 when the level is above five. Each findViewById result is cast to View before it is added. On a LinearLayout subclass findViewById is probably generic, so the result already fits the list's element type and the cast does nothing except trigger a redundant-cast warning. I remove only those five casts and keep the add calls in their current order, so the indexing that refresh() relies on is untouched.

I leave the (TextView) casts on levelView and starNumberView alone. They narrow to a concrete type and may still be needed depending on how the fields are declared, and touching them would go past this cleanup. Nothing else needs to change. Any test only has to confirm that the view builds and that refresh() still shows the right stars.